On the record detail screen, a score between 60 and 85 shows the wrong header icon. The score row displays the 60–85 background image where the 60–85 score-head badge belongs, so mid-range results look broken. The header should show the proper score badge, and a test should guard it.

In RecordDetailScoreItem, scores of 60 and up that miss the higher tier set scoreHeadIcon to ic_record_bg_60_85. That is a background asset. Every other tier pairs a score-head mipmap with a detail background, so this branch should use ic_record_score_60_85. The bgIcon for that branch, ic_record_detail_60_85, is already right. The fix is a one-word swap of the resource in that branch. I shouldn't restructure the tier logic.

I also need a test in TaskRecordsTest. The existing test for the no-comment detail case opens XSRecordDetailActivity for "7001". I'll set the first result's "score" to "70", a value inside the 60–85 band. Then I'll check that the first RecyclerView child's id_record_detail_score_head ImageView has a drawable created from ic_record_score_60_85. Asserting the exact resource id pins the branch down.

Separately, showRedoResult wraps getResult_id() in String.valueOf before the emptiness check. For a null id that gives "null", which is never empty. I'll pass the value straight to TextUtils.isEmpty. That probably means getResult_id returns a String, which I should confirm.